The home screen code has naming that makes it harder to read and search. The method that shows the Huawei protected-apps dialog is spelled "Huawey", and in both the Huawei and Xiaomi dialog builders the positive button is held in a one-letter variable named `b`, next to a clearly named `btnNegative`. This is a readability cleanup: the manufacturer's name should be spelled correctly so anyone searching for "Huawei" finds the method, and the positive button should get a name that says what it is. Behaviour must stay exactly the same.

Today `HomeActivity` calls `alertDialogForHuawey()` from two places: once during screen setup, next to `alertDialogForXiaomi()`, and again from inside the dialog's own settings-button handler, which reopens the dialog and then makes `btnNegative` and `dontShowAgain` visible. The method itself reads the "ProtectedApps" shared preferences and only shows the dialog on Huawei devices at API 26 or above while the skip flag is unset. None of this logic is wrong. The problem is only the misspelled manufacturer name, which hides the method from anyone searching for "Huawei" and looks careless next to the correctly spelled Xiaomi method.

I will rename the method to `alertDialogForHuawei` and update both call sites in the same pass. The method is public, so other classes could call it. I still need to check the rest of the project for references to the old spelling, since a leftover one would stop the build. I am not adding a deprecated alias with the old name. Nothing suggests outside callers, and keeping both names would bring back the confusion I am trying to remove.

In both dialog builders, the one shown on Huawei and the one shown on Xiaomi, the positive button is fetched into `b` and then used to read the `LinearLayout.LayoutParams`. Those params get weight 10 and are applied to both buttons. I will rename `b` to `btnPositive` so it reads as a pair with `btnNegative`. Each variable is local to its own method, so the rename has no effect outside it. The params object is still shared between the two buttons, and the existing comment about that stays accurate. I am leaving the deeper oddity alone, where calling the method again reassigns the fields from the new dialog. That comment already explains it, and changing it is a behaviour change, not a rename.

Since this is a pure rename, a test should confirm that behaviour is unchanged. On a Huawei device at API 26 or above with the flag unset, the dialog should still show with both buttons weighted equally, and the OK button and checkbox hidden until the settings button is pressed. With the flag set, no dialog should appear. The same layout should hold for the Xiaomi dialog. A successful compile already shows that every call site was updated.